The notification fetch worker reports success immediately, before the fetch has finished or even run. A failed fetch is never noticed and never retried. The worker should report success only once the fetch completes, and ask WorkManager to retry when the fetch throws.

Right now FetchNotificationWorker.doWork creates a fresh CoroutineScope on Dispatchers.IO and launches notificationWorkerRepository.fetchNotifications in it without waiting. It then returns Result.success() at once. WorkManager treats the work as done whatever happens, and an exception inside the launched coroutine never reaches the worker. The coroutine is also detached from the worker's lifecycle, so it can outlive the work or be lost when the process dies.

This is a plain Worker, and its doWork already runs on a background thread, so blocking there is acceptable. I plan to wrap the call in runBlocking(Dispatchers.IO), return Result.success() after it finishes, and return Result.retry() on any Exception. Switching to CoroutineWorker would be cleaner, but that changes the base class and onStopped, which I leave as they are for now. One edge case: catching Exception also swallows the CancellationException raised if the work is stopped, which turns a cancellation into a retry. That is probably harmless, but worth checking. The KDoc needs rewording to match the new behaviour. Tests should pin down that success comes back only after the repository call returns, and retry comes back when it throws.